When the database refuses a save on the maintenance forms (新增 or 修改), the form's message area says nothing. The error goes only to the console, so a user may believe the record was stored. Each refused save should say in the message area that it failed, and give the reason.

Today addRecord and chgRecord in these forms run the insert or update. On success they append 新增存檔成功 or 修改存檔成功 to txtaa1. On an exception the catch only prints the SQL and the message to stdout, so the message area stays silent. The fix is to append 新增存檔失敗 or 修改存檔失敗 plus e.getMessage() in the same catch, next to the success line, and keep the console print. I don't want to reshape the save flow, because the catch already has both the statement and the error. The same pattern probably repeats across the other forms, and each one still needs checking. The delete path also needs a look, since Ekk1010 gets a 刪除存檔失敗 test.

For Ekk1014 (the group membership form) I need a test that forces the database to refuse the save. I seed orgmbf with the pair G8/M1 and add a check constraint that rejects remark '壞'. Then I try a new G9/M1 record with that remark and press F10, and the message must contain 新增存檔失敗. Next I switch to G8, choose 修改, enter the same remark, press F10 again, and the message must contain 修改存檔失敗.